The search screen's generated navigation directions implement an interface named `o` and expose their argument bundle through a method named `b()`. That makes the class hard to read and may not satisfy the navigation library's real directions contract. It should read and behave as proper navigation directions.

Right now `ActionToCastAndCrewFragment` imports `androidx.navigation.o` and implements `o`. Its bundle builder is called `b()`. The builder puts `crewId` as a String and writes `crewAux` as Parcelable, Serializable, or `CrewType.Unknown` when it is unset. It is unclear what `o` and `b` stand for. Callers that pass these directions to a navigate call probably expect the library's `NavDirections` type, with `getArguments()` supplying the bundle. I'll switch the import and the implemented interface to `NavDirections` and rename `b()` to `getArguments()`. I'll leave the bundle logic untouched.

The other method on this class, probably the action id getter, likely carries a short name too and needs the same treatment. I still need to check it. Any code elsewhere that calls `b()` directly must also be updated. A test should confirm that `getArguments()` returns `crewId` and, when `crewAux` is unset, `CrewType.Unknown`. It should also confirm that navigation accepts the directions object.